The drawing screen's helper classes reach straight into the fragment's internal draw-type field to tag documents. We want to tighten the fragment's visibility, with collaborators reading the mode through one accessor. Resetting a document must still tag it with the same mode.

Right now the reset runnable updates the current rect and the proportion bar, sets the view scale to 0.1, and tags the empty document with fragment.mDrawType. Then it restarts undo recording under DrawPaths.DRAW_UNDO. The same direct read happens in the load-file and load-doc runnables and in the save dialog callback. I am making mDrawType private in DrawFragment, so every one of these callers would stop compiling. Keeping the field internal would leave the lazy backing detail exposed to every helper, which is what I want to stop.

I will point the tag at the fragment's viewMode accessor and update the KDoc to match. The other callers need the same switch. viewMode must return exactly the value the lazy mDrawType computes. LoadDocRunnable compares it to 2 to show the standard explanation dialog, and saving copies it into sample.drawType. A test should check that after a reset the document tag equals the fragment's mode, the scale is 0.1, and undo recording starts on DRAW_UNDO.